The street line on attraction and event detail screens leaves out the second address line, such as a level, shop or foyer. This makes venues hard to find. The street text and the map popup address should include it when the backend supplies one. Attractions with no phone number should hide the phone row.

The detail screens currently build the street text from the first address line, suburb and postcode. So the National Gallery shows "2 Example Street, Parkes, 2600" even though its record probably carries "Level 2" as a second line. The same gap shows on the event header ("Foyer" for the event street) and on the map popup, which appends "Canberra, ACT, Australia". I want one place that joins the address parts and skips empty pieces. That way every screen includes the second line only when it is present, and there are no stray commas.

In the attraction test I'm changing the expected street to "2 Example Street, Level 2, Parkes, 2600". I'm also asserting that the phone field is GONE, since this fixture probably has no phone number. Matching tests cover the event header, the directions popup and eat-and-drink venues. The eat-and-drink check gets tightened from a prefix match to the full "Shop 4" string.